The notification list adapter is not built on the standard RecyclerView adapter. It extends a base class with unclear short method names, reads a notification model that the rest of the app no longer uses, and does not compile with the current resources. Its relative time labels are also wrong around midnight: a notification from late yesterday, viewed early today, is counted as zero days old even though it is not from today. The adapter should work as an ordinary RecyclerView adapter over the current notification model, and its day counts should follow calendar days.

Today the adapter extends y_2 and overrides a(), c(V_2, int) and d(ViewGroup). Those are its item count, bind and create hooks, but the names are unclear. It holds an ArrayList named notifications, casts each element to NotificationEntry, reads createdAt, and gets the row context through notificationHolder.a. The other list adapters in the app are moving to RecyclerView.Adapter, with the ViewHolder coming from androidx, so this one should match. The base class becomes RecyclerView.Adapter and the hooks become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The context comes from itemView, R is imported explicitly, and the model becomes NotificationItem, whose timestamp field is named created.

The field changes from ArrayList notifications to List items. Whatever fills this adapter must now assign items, and still before first use, because size and get are called on it without a null check. I still need to check each caller. NotificationHolder also has to be a RecyclerView.ViewHolder for itemView to exist, so I need to confirm that it extends the androidx class.

The real behaviour bug is in the day count. The method already builds createdDay and today as day-only strings and branches on createdDay.equals(today). But days is computed as elapsed milliseconds since the parsed timestamp, divided by 86400000. That counts full 24-hour periods, not calendar days. A notification from 23:00 yesterday, read at 01:00 today, fails the "same day" check but has days equal to 0, so the "not today" branches get an inconsistent value. I considered keeping elapsed-time arithmetic and adjusting it for the hour of day, but the day strings are already there. Parsing both through the same day formatter and subtracting is the direct way to get calendar days.

I divide by 86400000.0 and round rather than using integer division. When a daylight-saving change falls in the range, the gap between two local midnights is 23 or 25 hours. Truncation would then turn a 23-hour day into zero. Rounding recovers the whole number. The parse still sits inside the existing try, so a malformed created value still leaves the raw string as the label. A null created value still goes into the parser and throws there, so the label stays null. The minutes and hours calculations are left as they are.

A test should pin these cases. A timestamp from shortly before midnight yesterday, read shortly after midnight, should give a days value of 1, not 0. Two timestamps a few days apart that span a DST transition should give the exact calendar difference. Something created minutes ago today should still give "Just Now" or the minute and hour labels. An unparseable created string should come through unchanged. getItemCount should also report the size of the assigned items list.